When an arena's config has an accent_window section that leaves out some fields, such as text2 or npc_avatar, the accent dialog shows the literal word "null" or a broken avatar for those fields. Missing fields should instead fall back to the dialog's normal defaults, so admins can override only the entries they care about.

Right now, when no caller data is passed and the arena's custom_windows contains accent_window, the constructor builds customData and always puts all five keys: text1_avatar, text2_avatar, npc_avatar, text1 and text2. Each value goes through String.valueOf. For a key that is absent from accent_window, accentList.get returns null, and String.valueOf on that gives the four-character string "null" rather than a Java null. The entry is then present and non-empty, so the default logic further down probably never kicks in for it. The existing comment even says the defaults are never used once accent_window exists. A partial config therefore renders "null" text or tries to load an avatar named "null".

The fix is to put a key only when accentList.get returns non-null, which leaves missing keys out of customData entirely. I'd rather do that than put a Java null: I still need to check how the later defaults test for a value, and an absent key should work whether that test is containsKey or a null check. Caller-supplied data is untouched, since this block only runs when customData is null. An accent_window with no recognised keys now gives an empty map, so every field should use its default, and I need to confirm the defaults handle that. The comment above the block must be rewritten to describe the new behaviour. A test should load a partial accent_window and check that the provided keys keep their config values, the missing ones get the defaults, and no field ever holds "null".